In both the Penman and Hargreaves ETR forms, pressing Calculate with the rainfall field left empty is not caught by validation. The save path then parses the empty text as a number. An empty rainfall should show "Enter Rainfall" on that field and save nothing.

Today penmanFragment's validate() and hargreavesFragment's val() check the temperature, humidity, sunshine and date fields, but neither checks etRianfall. The save code then calls Double.parseDouble on the rainfall text to work out EffectiveRain, and both files carry comments saying the field must already hold a number because validation skips it. An empty string fails that parse, so the form probably breaks instead of guiding the user. I could guard the parse at save time, but the other fields are all checked in the validation chain with setError. So I add rainfall as one more branch there, after the existing checks, with the message "Enter Rainfall". Hargreaves keeps its order rule that only the first empty field gets an error. I also update the comments and the javadoc.

The offline test should pin this down for each method. It fills every other field and clears rainfall, then clicks Calculate. It asserts that etRianfall's error reads "Enter Rainfall" and that rows(5) is still empty. Then it enters a value and goes on with the normal flow. Non-numeric rainfall is not covered here and still needs a look.